The comment task screen still uses unclear short-named types and calls for fetching and reading the video page: a document type, a connect call, an HTTP status exception, and element and text lookups. Its adapter refresh and its two backend calls also use names that no longer match what the project provides. The like, share and following screens already use the HTML library's real API and the current API method names. This screen should match them. It should build against the current dependencies and be readable, while the duration check, the 404 "not found" handling, the list refresh and the comment submission behave exactly as before.

I'll start with what the screen does now. `loadDuration` clears `pageDocument`, fetches the video URL through a chain of unclear one-letter calls on `c_2`, and stores the result as an `h_2`. On an `IOException` it sets `notFound` only when the exception is a `b_2` whose `a()` returns 404; any other failure clears the flag. If a page came back, it clears `notFound` and reads the duration. It takes the text of the `__NEXT_DATA__` script and cuts the number out by splitting on "duration", then ",", then ":", and finally stripping "}". Elsewhere the adapter is refreshed through `refresh()`, the list is requested with `getComments`, and the result is sent with `addCoins`.

The need is simple. These names are unreadable and don't match the HTML library or the API interface the rest of the project is moving to. The like, share and following screens now use jsoup's `Document`, `Jsoup.connect`, `HttpStatusException`, `addOnItemTouchListener`, `notifyDataSetChanged` and `enqueue`. This screen should read the same way. I'll map each call to its jsoup equivalent: `Jsoup.connect(url).ignoreContentType(true).get()` for the fetch, `getStatusCode()` for the status check, and `getElementById("__NEXT_DATA__")` for the lookup. For the script contents I want `data()` rather than `text()`, because script bodies are data nodes and `text()` would return nothing useful. The string-splitting stays exactly as it is, so the parsed duration and the `Log.d` output don't change.

I could have kept small wrapper types to avoid touching the call sites. That would just keep the unclear layer alive and diverge from the sibling screens. For the list update I could switch to `notifyItemRemoved(pendingPosition)`, but `notifyDataSetChanged()` matches the like screen and keeps behavior identical. Removal is still by index, so `pendingPosition` must remain a valid index into `commentItems`, as the existing comment says.

A few edge cases stay the same. The rule about which failure counts as not-found must survive exactly: only a 404 sets `notFound`, any other exception clears it, and a fetched page clears it. If the page lacks `__NEXT_DATA__`, `getElementById` returns null and the chain throws. If the script has no "duration" key, the split indexing throws. Both risks already exist today and this change doesn't touch them, but they're worth a separate look.

Other things have to line up. The API interface returned by `buildApi()` must expose `fetchVideoCommentList(String)` and `postUserComment` taking the user id, `commentUrl`, `targetId` and the not-found flag, in that order, returning calls that support `enqueue`. `DoCommentListCallback` and `DoCommentCallback` are unchanged and should still fit those return types. `DurationCheckTask` gets an explicit `activity` field bound to the outer instance. That probably mirrors how the other screens' background tasks reach their activity; I should check whether anything reads it. The jsoup dependency must be declared in the build, and any other screens still using the old names need the same treatment.

A test should pin the status handling. A 404 `HttpStatusException` sets `notFound` true, while a 500 or a plain `IOException` leaves it false. A fixture page with a `__NEXT_DATA__` script containing a duration value should yield exactly that number in `duration`. Removing an item should shrink the list and notify the adapter. The submission should also carry the four arguments unchanged to the API.